The photo tests open the class album and "my photos" list screens directly with no intent, so they never check that users can actually reach those screens from the main tabbed screen. A broken tab entry or a wrong target activity would go unnoticed. The tests should start where a user starts: open the right tab of the main screen, tap the entry, and confirm that the expected screen launches.

Right now classAlbumGroupsByDateAndPages opens PhotoListActivity with a null intent, and the favourites paging test opens MyselfPhotoListActivity the same way. That checks how the lists load and page, but not how they are reached. The user path starts at MainTabActivity, which takes a tab index through getMyIntent. On tab 0 the entry is R.id.photo_textview. On tab 2 it is R.id.photo_layout. If either click handler stops launching its screen, or launches a different one, these tests still pass.

I'll add a small generic helper. It opens MainTabActivity on the given tab and calls performClick on the given view. It then reads the next started activity from the Robolectric shadow and asserts that its component class name matches the expected class. Last, it opens that class with the captured intent. Opening with the real intent is better than asserting on the launch and then opening with null, because any extras the tab puts on the intent then reach the screen being tested. Before I trust the assertion I still need to confirm that the clicked views really hold those ids on those tabs, and that nothing else starts an activity first, since getNextStartedActivity would return that one. If nothing starts at all, started is null and the test fails with an NPE. That's acceptable as a failure, though a plain assertion would read more clearly. The existing assertions on page size and URLs stay as they are.